The work jobs list crashes with a NullPointerException while rendering a job whose apply status is 3 but whose break status is not set. Such jobs should simply show the default action buttons instead of taking the whole list down.

In the adapter's row binding, the branches for apply status 3 compare `breakStatus == 2` and `breakStatus == 3`. Since `breakStatus` is a boxed Integer, as the crash shows, each comparison unboxes it. When the server leaves the break status empty, `breakStatus` is null and the first comparison throws. The chain only reaches these branches when `3 == applyStatus`, so the crash is limited to jobs in that state with no break status.

The smallest fix is to check `breakStatus != null` ahead of each comparison in both branches. A null break status then falls through both branches and the row keeps whatever visibility the code after them gives it. I could convert `breakStatus` to an int up front with a default, but I don't know which default is right, and checking in place keeps the meaning unchanged for real values. Before relying on `applyStatus` I should confirm how it is compared earlier in the chain, since it may also be boxed. A test should bind a job with apply status 3 and a null break status without crashing, and should confirm that break statuses 2 and 3 still show the cancel-break and agree-fire buttons.